On the sketch screen, tapping the lock icon only flips an internal flag. The icon does not switch between its locked and unlocked images, and the bottom sheet does not change, so its lock button stays enabled and its background stays the same. Locking should visibly lock the screen, and unlocking should restore it.

Right now `imgLock` gets a lambda that only does `locked = !locked`, and `tvFinish` gets a lambda that calls `finish()`. The project already has a `SketchClickListener` in Java that does the full lock toggle in mode 0. It flips `locked` first, then picks `ic_lock_sticker_true` or `ic_lock_sticker_false`, enables or disables the bottom sheet's `lockButton`, and swaps the gray and normal bottom-sheet backgrounds. So I'll attach that listener with mode 0 to the lock icon and with mode 1 to the finish button. Mode 1 probably just finishes the activity, but I'll confirm that. Keeping one handler avoids copying the same view logic into Kotlin.

Mode 0 reads `SketchActivity.REQUIRED_PERMISSIONS` as a static field from Java. A plain companion `val` is only reachable through `Companion`, so it needs `@JvmField`. I should also check that `locked` and `mBinding` are reachable from Java as the listener uses them. A test should tap the lock twice: after the first tap, `locked` is true, the lock button is disabled and the background is gray. After the second tap, all of these are restored. Tapping finish should close the activity.